The tower defence behaviour has no test coverage. A test is needed to confirm three things: only bought towers react to an enemy, and only the tower whose sector holds it; the tower stops tracking after a while; the shot it fires stays active. Without it, a regression in aiming or firing would go unnoticed.

The rules tests cover other game mechanics, such as the special weapon, but nothing checks tower targeting. I want a test that starts a new game, buys three towers on a ColonyBoard through activateTower, then calls fireAt with heading 0. Going by the inline comment I plan to write, heading 0 falls in tower 2's sector, so towers[2] should be tracking and towers 0 and 1 should not. A second enemy at heading 90 probably sits in tower 3's sector. Tower 3 was never bought, so it must stay idle. That pins down the unbought-tower edge case.

Next, I note GameScreen.enemyIndex before stepping tower 2's update 21 times. Once those steps are done, the tower should have stopped tracking and the projectile slot at that index should be active. The sector mapping, the frame count and the meaning of that index still need checking against the tower code. Because the test touches shared static state, it uses try/finally with Handset.mainMenu, the same pattern as the neighbouring tests, so state does not leak into them.